Several read-only, side-effect-free accessors in the shared game and live-status code are exposed as zero-argument functions: the live game status flow, whether a game response is live, and whether a shot event belongs to the home team or was made. Callers have to write them as calls, which reads as though work or side effects happen on each use and clutters long filter expressions. I want these exposed as Kotlin properties instead, so call sites read naturally and the API follows Kotlin conventions. Behaviour of the game details screen must not change.

Right now the game details view model calls liveGameManager.getLiveGameStatusFlow() to observe live status and set isLiveGame. It calls filteredResponse.isLive() to choose between the "Puck Drops in" countdown and the formatted start date for a game that has not started. It calls item.isHomeTeamEvent() and item.isMade() throughout the shot filter in the recap state. These all look like plain state lookups. The function-call syntax is the only reason to touch them: it suggests computation or side effects that probably aren't there. That is most noticeable in the shot filter, where the same two calls appear together in four of its clauses.

I'm turning them into properties where they are declared: liveGameStatusFlow on the live game manager, isLive on the response type, and isHomeTeamEvent and isMade on the shot item. Then I update every caller. I could keep the functions and add property aliases next to them, but that leaves two names for the same thing. A clean rename is simpler, because the compiler points out every call site that still uses parentheses. The definitions are in other files and need a look. If any of them is actually a @JvmName'd function or is called from Java, those callers need adjusting too. If the flow getter builds a new flow on every call, turning it into a property should probably back it with a single stored flow rather than a custom getter that hides repeated construction. The boolean checks on the response and shot types can stay as computed getters.

The shot filter's logic must stay exactly the same. Every negation and every `||` short-circuit carries over unchanged, including the quarter check and the player-id checks. The countdown-versus-date branch must also stay the same. Existing tests should keep passing with only syntax updates. A useful test pins the filter down: with the home-made flag off, home made shots drop out, and visitor shots, missed shots, and player-id filtering still work as before. Another test should check that a live, not-started game still shows the countdown text.